The election tests read dialog text through Robolectric's "latest dialog". That is fragile. When a different or stale dialog happens to be the latest, or the dialog is not yet up, the waits time out or throw. The tests should look up a view in whatever dialog is currently showing, in the same way the other UI tests do. That makes the checks track what the user actually sees.

Right now ElectionTest waits on text taken from ShadowDialog.getLatestDialog().findViewById(R.id.pop_con), and in another place from R.id.pop_text. If no dialog has been created yet, that call throws. waitFor happens to swallow RuntimeException, but the deeper problem is that "latest" does not mean "showing". A dismissed dialog, or one left behind by an earlier step, can still answer the query. The shared base class is moving to helpers that find a view in a dialog that is currently showing. In that scheme, shown(id) returns null while nothing matches, and dialog(id) waits for the view. waitFor now also holds off until no request is in flight. So I am switching the two waits to text(shown(...)), which polls cleanly until the right dialog appears. I also drop the ShadowDialog import.

I keep waitFor here, not dialog(id), because the text itself depends on a poll result, so it has to be polled. It is probably worth checking that text() copes with null, or that a null simply lands in the caught exception and reads as false. tapDialog should already resolve to the shown dialog. The tests should still pin down the exact strings "表决项赞同100%" and "委员选举投票率25%".